The MainActivity tests confirm that startup routes to DatabaseInfoActivity with the correct info type: downloading, or no internet. They never check what the user then sees. A screen could open with the wrong or missing copy, or without its action, and the tests would still pass. The tests should also check that the downloading screen shows its explanation and the register option, and that the no-internet screen shows its explanation and the go-to-settings action. The screens as shown to the user are what matters.

Today the two startup tests in MainActivityTest take the single started intent and assert its component class and DATABASE_INFO_TYPE. The downloading case also checks START_DATABASE_DOWNLOADING and that DatabaseManager.getNewDatabaseInfo returns something. Nothing launches DatabaseInfoActivity from that intent. Whether the extra actually produces the right layout and copy is never exercised.

I plan to take the captured intent, build DatabaseInfoActivity through Robolectric with setup(), and collect the visible texts using the DrugScreen.texts helper. The sibling test for NoConnectionActivity gets the same helper this way. I'd rather not look up specific view ids. These screens are probably assembled from shared pieces, and checking for text holds up better if the layout is rearranged. Comparing against getString of the resource ids, rather than literal strings, keeps the test independent of locale and wording changes. That means importing R and DrugScreen. I use containsAll, not equality, so other texts on the screen, such as titles or secondary buttons, do not break the test.

The assertions should pin down this:
- Downloading: the database_download_info_center_text and the register label both appear.
- No internet: database_no_internet_center_text and drugs_dialog_go_to_settings both appear.

Because the activity is built from the very intent MainActivity emitted, any mismatch in extras between the two classes shows up here. In the downloading case START_DATABASE_DOWNLOADING is true, so DatabaseInfoActivity may try to kick off a download when set up. That probably relies on the same stubbed backend this test already configures, and it needs a check that nothing unexpected happens. Similar text checks go into the neighbouring onboarding, data collection and no-connection tests.